A new reminder always opens with the same trigger method, so anyone who mostly uses alarms has to switch it on every reminder. The settings should control which trigger method a new reminder starts with: always Notification, always Alarm, or, by default, whatever the last saved reminder used. Before any reminder has been saved, the starting method should be Notification.

The preferences repository already wraps the data store with plain string and int accessors, and the reminder component builds its screen state from the event's values, falling back to settings for things like alarm volume and vibration level. The trigger method has no such settings-backed fallback. I will keep two values in the store. One is the trigger method of the last saved reminder, stored as an AlarmTriggerMethod ordinal; it defaults to 0, which per the intended behaviour must be Notification. The other is the user's DefaultAlarmTriggerMethod choice, which defaults to LastApplied. A resolver maps Notification and Alarm directly and treats anything else as "use the last one". Storing ordinals matches how the store already holds ints. The catch is that reordering either enum would silently change stored meanings, and an out-of-range value would throw when indexing values(). That is acceptable for now, but the enum order needs to be treated as fixed.

Beyond the repository, the save path probably needs to record the chosen method whenever a reminder is saved. The state builder for new reminders, where there is no event, should probably take its trigger method from the resolver, the way volume and vibration already fall back to settings. The settings screen also needs a control that writes the choice, and that still needs a look. Tests should cover three cases. A fresh store yields Notification. With LastApplied, the resolver returns the last saved method. Explicit Notification or Alarm choices override the last saved method.